The Robolectric tests have no way to open an order the way a user does. A user goes to "Início rápido" from the menu, picks a free table from the grid, types the customer name and taps Iniciar. Tests for the order screen need a short way to reach that state. This would let a test check that the table becomes occupied, the order is open and the customer name can be edited.

Today the Telas helper class only has generic steps: abrirMenu opens the main menu and clears ShadowDialog, and there are helpers to tap a control and let the main looper run, to follow to the next activity, to type into a field, to read text and to fetch the current dialog. Every test that needs an open order would have to repeat the same sequence of taps. The table step is the awkward one. Tapping layoutIniciarPed_Mesa opens a dialog whose flexListaMesas holds one icon per table, and nothing identifies the right icon except its cpIconMesa_Mesa label. I'll add iniciarPedido(numeroMesa, cliente), which drives the real UI: menu, layoutMenu_IniRapido, then IniciarPedido, then the table pick, the campoIniciarPed_Cliente field and btnIniciarPed_Iniciar. It returns the screen so the test can inspect it. Driving the UI, rather than inserting rows through the DAOs, keeps the tests honest about what the user actually does.

The table lookup goes in its own escolherMesa(Activity, int) so other screens can reuse it. It walks the grid's children and matches the label against "MESA " plus the number. That match is a guess: the new test expects the order's mesa field to be "MESA 03", so the grid label format still needs a look. If it is zero-padded, a single-digit number will never match. If no icon matches, I throw an AssertionError naming the missing table instead of failing silently. The new IniciarPedidoTest should pin down the table status OCUPADO, the order status ABERTO, the upper-cased customer name, the visible options panel and the customer rename through the edit dialog.